The watermark routine in MultimediaTools builds its timestamp through a chain of single-use locals (a pattern string, a DateFormat, a Date), which requires an extra DateFormat import. This is part of a codebase-wide cleanup of needless temporaries. The timestamp text itself must stay exactly as it is now.

In doWatermark the code takes the string form of Format.DATA_FORMAT_YMDHMS_EN, builds a SimpleDateFormat from it, holds that as a DateFormat, makes a Date, and formats it into time. Each local is used exactly once. The only reason java.text.DateFormat is imported is that declared type. The same cleanup is happening elsewhere: returning DAO results directly, and dropping the unused msge strings and the actionID variable. I want this file to match.

I will collapse the chain into one expression that constructs the SimpleDateFormat and formats a new Date straight into time. Then I will drop the DateFormat import, while keeping the SimpleDateFormat and Date imports. Behaviour stays the same: the pattern is the same, a new formatter is made per call just as before, and nothing is shared across threads. A test should check that the watermark time string still follows the YMDHMS pattern. Before removing the import, I still need to check that DateFormat isn't referenced anywhere else in the file.